HourlyPassTest brings Firebase up on its own, by hand, instead of using the shared startup that the other tests rely on. That duplication can drift. When the shared Firebase setup for tests changes, this test should pick up the change and not keep a private copy of the old setup.

In setUp, HourlyPassTest calls StartTest.freshDatabase() and then calls Robolectric.setupContentProvider(FirebaseInitProvider.class) directly. A comment explains why: the platform starts the manifest's FirebaseInitProvider with the process, but Robolectric installs no providers. StartTest already owns the fresh-database step, and it probably also has startFirebase() as the common way to do this, since nothing beyond this test changes. Keeping a hand-rolled provider call here means any fix to the shared startup would miss this test. I'd rather call the helper than copy its body, and once the direct call is gone the FirebaseInitProvider import has no use.

I still need to check what startFirebase() actually does. It runs in @Before, once per test, so it must be fine to call repeatedly in the same process. If it does more than set up the provider, that extra work must also suit the FbxStore use in this class. The helper should keep the same order, with the database made fresh before Firebase starts. The check afterwards is that every HourlyPassTest case still passes, especially any that touch FbxStore, which would show the Firebase startup really happened.